On the login screen, a failed request or a response that can't be parsed only hides the loader, so the user sees nothing and doesn't know what happened. Login should show a generic error message in those cases. Also, a mobile number typed with stray spaces shouldn't be sent with the spaces.

In LoginActivity the request callback does two things on failure. In onError it only calls Utility.hideLoader(). In the JSONException catch it only prints the stack trace. Either way the loader disappears and the screen stays as it was, with no feedback. Other screens share this same silent pattern, so I want one consistent response everywhere: a toast built from Utility.toastView with the existing R.string.something text. That is better than a dialog, because the user can just retry without dismissing anything. I'll add it in both the catch and onError, and keep hideLoader in onError so the loader still closes.

Separately, the mobile value is sent exactly as typed. Leading or trailing whitespace, for example from a paste or a trailing space, probably makes the server reject a valid number. Trimming the string before putting it in jsonObject fixes this. I should still look at whether isValid() checks the untrimmed text, because a whitespace-only entry could pass validation and then be sent as an empty string.

Tests should check three things. A network error shows the toast and hides the loader. A malformed response body shows the toast. A number typed with surrounding spaces is sent trimmed.